The debug screen is broken. It is typed against the shake detector's binding even though it shows the debug layout, so its rows (reports, restart, delete device and the rest) cannot be reached through the binding and do not respond. Its two device requests do not match the network call's parameter names, so the module probably fails to build. After a successful device delete, the "Device deleted" toast does not reliably appear. The screen should show its rows, react to taps, and show that toast, so testers can use it again.

Right now DebugActivity extends AresActivity<ActivityShakeDetectorBinding>, and onCreate then calls setContentView(R.layout.activity_debug) after super.onCreate. The base class probably already inflates a layout and sets up the binding. If so, the second setContentView swaps in a fresh view tree, and the binding points at views that are no longer on screen. On top of that the binding type belongs to the shake detector layout, not activity_debug. The fix is to type the activity against ActivityDebugBinding, which exposes the rows by id (reportsLL, restartLL, deleteDeviceRL and the others), and to drop the manual setContentView so the base class's inflation is the only one. Keeping setContentView and looking views up by id would work around the binding instead of using it, and would still leave two inflations.

Both networkFactory.call sites pass the response handler as listener =. The call's parameter is probably named callBack, so I'll rename the argument at both sites. I'll leave the request paths and the OnFail logging as they are.

In the delete success callback, the store and cache writes can stay where they are. The toast, though, probably runs on a network thread, where Android won't reliably show it, so I'll post it with runOnUiThread.

Tests should check three things. The screen shows its row texts, and each report option opens a detail screen showing that report's content. Restart with an attribution writes it to the "AresDebug" cache, finishes, and returns RESULT_OK with the restart extra set. Tapping deleteDeviceRL eventually produces the "Device deleted" toast. Other users of ActivityShakeDetectorBinding still need a look to be sure nothing else relied on this activity's old typing.